The agreement-page test in LoginTest finds each screen's web view by its layout id (web_reg, webView_other_agr) and has its own private way of reading the HTML that was loaded. Other tests, such as the new community and message-detail tests, need to check web-view content too. I want a single way for any test to ask "what HTML did this screen's web view get?" without knowing the view's id.

Right now agreementPagesShowTheServersTexts does three things for each agreement screen. It takes the activity that next returns, looks up the WebView by its layout id, and passes it to a static loadedHtml(WebView) in LoginTest. That helper reads the shadow's getLastLoadDataWithBaseURL and returns its data, or "" when it is null. The helper is only reachable through LoginTest, and every caller must know which id each screen gives its web view. The other tests I'm writing for message details, notices and community pages would have to copy it. So I'm moving it into AppTestBase and having it take an Activity. It finds the first WebView under the decor view and reads the same shadow data. I keep the empty-string fallback so that waitFor can poll before anything has loaded.

Once that's done, LoginTest just keeps the RegProActivity and OtherAgreementActivity instances and polls loadedHtml on each. The WebView, Shadows and ShadowWebView imports go away. One edge case is a screen that holds more than one WebView, because only the first one found would be read. That seems fine for these screens, but it's worth keeping in mind. The test should still require "用户协议" on the registration agreement and "隐私政策" on the other agreement.